The per-tick actor filter in RecordStore compares the wrong field against client.tick. It reads the actor's id instead of the timestamp stamped when the actor was last rendered. As a result, it drops or keeps entries by accident rather than by whether they were drawn this tick. Only actors rendered this tick should pass. The exception is entries sharing the pool entity's ownerId, which pass regardless of tick.

The loop in RecordStore gets an actor through slot.getModel. In the first block it skips the actor unless -1837284455 * actor.id equals client.tick * -874402683. The later block has the same tick test, combined with the timer check and the ownerId exception against GameEngine.pool. An id is an identity, not a time, so this comparison says nothing about whether the actor was rendered this tick. The comment already talks about matching the current tick. The value actually stamped per tick is lastRenderTime. The render paths in Npc and NpcEntity now set it from client.tick, replacing client.lastUpdateTick, and NpcEntity's old lastUpdate field becomes lastRenderTime.

So I am swapping actor.id for actor.lastRenderTime in both comparisons and keeping the existing multipliers. I am not changing the render code to write into id, because id must stay the actor's identity. Both sides now come from client.tick, so an actor rendered this frame compares equal. The timer-negative skip and the ownerId exception stay as they are. I should check for any other readers of lastUpdate or lastUpdateTick. A test should render an actor on one tick, advance the tick, and confirm the actor is kept on the first tick and skipped afterwards, unless its ownerId matches the pool's.